On the photo report screen, tapping a reason sends a report immediately, so each extra tap sends another one. Pressing the confirm button sends nothing at all and just opens the success screen, whether or not any report went through. Tapping should only select a reason. Confirm should send a single report for the selected reason, and the success screen should appear only after the server accepts it.

Right now the `onItemClick` listener calls `reportphoto(reportContent.get(position).toString())` and then `report.setBackgroud(position)`. So every tap fires a request, and changing your mind about the reason sends duplicates. `onClickRight` meanwhile starts `ReportSucceedActivity` straight away, without sending anything or waiting for a result. The result handler parses the content as an integer, shows "举报失败" on 0, and does nothing for any other value. Success is therefore never tied to an actual reply.

The fix is to move the send into `onClickRight`, using the adapter's current selection: `reportphoto(reportContent.get(report.mCurrent))`. The tap handler should only update the selection. The success screen should open in the result handler's default branch, so that any non-zero result leads to it. A non-numeric or null result still only gets logged, and 0 still shows the failure message.

One edge case is confirming without tapping anything. That depends on `mCurrent` starting at a valid index, probably 0 (the first reason). The test should pin this down: confirm with no taps, then check that exactly one report arrives with the first reason, "情色低俗", and that `ReportSucceedActivity` is started afterwards.